When a list request in the detail screen fails, the pull-to-refresh or load-more spinner keeps spinning forever. Failed loads should stop these indicators. Separately, the door-save form checks that an address was entered but never sends it to the server.

In CommonDetailModel, the list subscriber's success path handles the rows. It has no onError override, so a network or server failure falls through to the base handler. Nothing then calls uc.finishRefreshing or uc.finishLoadmore, and the refresh layout stays stuck. I'll override onError, keep super.onError(e) so the existing error reporting still runs, and then fire both finish events. Calling both is harmless: whichever isn't active simply has nothing to stop. The same gap exists in the other list models (MyUserListModel, ComplainModel, the manager models, CommonDoubleLineRecodeModel). Those use per-tab uc instances where relevant, and they get the same treatment.

In the save-door path, address is validated as non-empty and a toast is shown if it's missing. Yet saveDoorRequestEntity is never given the address. I'll set it right after validation and before the lat/long check. Tests should force a failing list request and assert that both finish events fire. They should also assert that the saved entity carries the entered address.